The check-in test methods carry "jobN_" prefixes in their names and "Job N:" labels in their doc comments. Those numbers refer to a list of user jobs that a reader of the tests cannot see. The names and comments should say only what each test checks.

In CheckInMainActivityTest, two tests are named job1_opensTodayThenLoggedDaysAndTabs and job2_rateCommentTickAreSavedAndShownAgain. Their Javadoc starts with "Job 1:" and "Job 2:". The same pattern continues through the other check-in tests: calendar is job 3, the edit screen is job 4, add emotions is job 5, and search for actions and drugs is job 6, which is used twice. The numbers tie each test to an outside numbering that means nothing in the code. They also make the names longer without telling a reader anything. The part after the prefix already describes the behaviour.

I will drop the prefix from each method name and the "Job N:" label from each comment, and leave the descriptive part as it is. I could rename the tests more thoroughly, but a minimal strip keeps the history readable. The test bodies stay untouched, so behaviour cannot change. Because the methods are picked up through @Test, nothing calls them by name. It is still worth a quick search for any build or CI filter that selects tests by the job prefix. The check is simply that the suite still compiles and runs the same tests.